The company member-management screens need to be wired into the per-activity component the way the company wallets screen already is. These screens are the user list, the add or edit member screen, the invite-multiple-users screen and its result screen. Today the component implements none of their injectors. That leaves them without injection, and the invite screen in particular never gets the 2FA service it calls before sending invitations. The invite flow should run its "INVITE_NEW_MEMBERS" 2FA check and then submit the list.

ActivityComponentImpl is the single per-activity component. It implements one injector interface per screen: LoginActivity, currency, wallet, CompanyWalletsInjector and others. Screens with no @Inject fields get an override that returns Unit. Screens that need something, such as CompanyConfigActivity getting app.walletStore, assign it directly. The member-management activities have no entry yet. InviteMultiUserActivity calls twofaApiService.checkTwofaBySence(this, "INVITE_NEW_MEMBERS", bingo) from its confirm button, so nothing would ever set that field, and the invite request would never be reached.

I follow the existing pattern. I import the four injector interfaces from app.hilt and add them to the class's implements list. CompanyUserListInjector declares injectCompanyUserList, and I assume the other three follow the same naming. Their Java signatures will need a check. The user list, add or edit member and invite result screens probably have no injected fields, so they get Unit overrides like injectCompanyWallets. The invite screen's override assigns twofaApiService = TwofaApiServiceImpl(). That builds a new instance each time rather than pulling one from app. Nothing in AppComponent appears to hold a 2FA service, and this mirrors how other fields here are set by hand. If a shared instance turns out to exist, I should use it instead.

Alongside this, InviteMultiUserActivity needs adjusting to the current APIs: InviteUserInfo's renamed fields, ActionButtonData's isEnabled, ResultCallback taking a read-only Map, the toast helper's package, the adapter's onClickListener property, and showToast's positional argument. A test should pin down that the activity's twofaApiService is set after injection. It should also check that confirming runs the INVITE_NEW_MEMBERS check before viewModel.inviteUsers receives the params and the current list. The other three screens should inject without error.